Every screen with a Cast button carries its own identical copy of the Cast state listener. The listener shows the introductory overlay once a device is found. These copies have to be kept in step by hand. The screens should share one implementation of that behaviour so a fix or tweak lands everywhere at once, while each screen keeps showing its own overlay exactly as it does today.

MovieNotificationLaunchActivity declares castStateListener as an anonymous CastStateListener. For any state other than 1, which the comment calls NO_DEVICES_AVAILABLE, and only while castAnchor is visible, it posts a TaskRunnable for this activity onto a main-looper Handler. BaseActivity, StreamingetailsActivity, SerieDetailsActivity and MovieDetailsActivity hold the same block, and only the activity reference changes. I am pulling it into one CastStateListener in the shared package. It takes a Supplier for the menu item and a Runnable for the overlay task. Each activity's field then becomes a single constructor call.

castAnchor is probably assigned later, when the options menu is created, so it is likely null when the field initializer runs. That is why the listener receives a lambda that reads castAnchor at callback time and not the value itself. The TaskRunnable can be built up front because it only needs the activity. The now-unused Handler and Looper imports come out here. A test should check two things. States other than 1 with a visible anchor post the runnable exactly once. State 1, or a hidden anchor, posts nothing.